The card square list adapter probably fails to compile or reads the data source the wrong way when it binds a card. It should build and behave as before: mark the last remaining card correctly and open the guild item's jump target when tapped.

In onBindViewHolder, the card's listener receives a "last" flag. That flag is true only when the data source holds exactly one item. Right now it is computed from a bare `dataSource` name. `dataSource` is a plain constructor parameter, not a property. It is probably not reachable from a member function, or at least it is not clearly the adapter's current source. The click handler also calls `guildData.getGuildItem()`, Java getter syntax. If `guildItem` is a Kotlin property, that call probably does not resolve.

I'll read the source through the inherited `getDataSource()`, keeping the null check before `getDataCount() == 1`. I'll use the property form `guildItem.jumpitem` for the jump. The null case must still yield false instead of crashing. Whether `getDataSource()` is nullable still needs a look. A test should check that the flag is true only with one item and that tapping the card opens the item's jumpitem.